When paying for a service-car order, choosing Alipay on the pay screen should not mark the order as paid. Alipay cannot actually be completed in the app. The user should see a "支付失败！" toast and stay on the pay screen, and the order's payStatus should stay unpaid. Otherwise orders could be wrongly recorded as settled.

The existing tests in ServiceCarTest cover paying an open order through the details screen. One of them shows that a completed payment sets the fourth service order's payStatus to 2 and deducts from the member's balance. What I need to pin down is the other branch. The user opens the order details via the "去支付" entry, taps btn_status to reach ServiceCarOrderPay, selects the Alipay option (rl_apliy) and presses btn_pay. In that case the flow should report failure rather than settle the order. I still need to check what the pay activity and the stub server currently do for that method, and adjust whichever side is wrong.

The test waits with TestServer.waitFor until the latest toast reads "支付失败！", because any server call is asynchronous. It then asserts that the pay activity is not finishing, so the user can choose another method. It also asserts that the server data still reports payStatus 2 for that order. That means 2 is probably the unpaid value in this stub, which I should confirm. I'm adding assertFalse to the imports for the finishing check.